Two deep-link behaviours need fixing. First, the check that decides whether a link belongs to the shop gets some URLs wrong. A link with a percent-encoded userinfo part can count as the shop even though it opens another host. A link with a stray percent sign in its path fails to count as the shop's own. The decision should rest on the host the link actually opens. Second, when a sign-in provider's return link reaches the app, the crash reporter logs the full link, access token included. It should log the link without its query.

The router uses an internal-link check, reached from the tests as isInternalUrl, to decide whether a link stays in the app or goes out as a third-party link. I suspect it looks at a decoded or loosely parsed form of the URL, not at the parsed authority. Two cases show this. In "https://shop.test%2F@evil.test/", the "shop.test%2F" part is userinfo before the "@", and the host is evil.test. A check that decodes first, or matches on the string, could read shop.test as the host. In "https://shop.test/sale%zz", the stray "%" is an invalid escape. If the check decodes the whole string, it probably throws or gives up and answers "not internal". I want the check to parse the URI, take its host as is, and compare that alone. A bad escape in the path should not matter at all.

The crash-reporting side is in IntentTargetHelper. When a deep link arrives, handleTarget records a deprecated-call message built from intent.getDataString(). That string keeps the query, so a sign-in return such as torlanixshop://ThirdPartyAuth?access_token=…&state=… is written out in full. The message only needs to show which link came in, so I will log data.buildUpon().clearQuery().build(). That keeps the scheme, host and path and drops every query parameter. I prefer this to removing named parameters one by one, which would miss any name I did not list.

For the tests, the URL case needs two assertions: the encoded-userinfo URL is not internal, and the stray-percent URL is. For logging, I start MainActivity with the auth return link and read the recorded exception messages from the test crash reporter. At least one message should contain "torlanixshop://ThirdPartyAuth", and none should contain the token value. I clear the recorded list first so earlier tests do not affect the result.